In the image viewer, swiping toward the fourth image while content is still locked makes the unlock prompt appear repeatedly during the drag, not just once. The page title also updates mid-swipe. The prompt should show once per landing on a locked page. The eye-protection overlay should not outlive the screen once it is closed.

Right now the page-change listener overrides onPageScrolled. That callback fires many times while a page is being dragged. Each call rewrites the title, and whenever position > 2 and mViewModel.isOpen is false it calls showLookVideoDialog. So a single swipe can stack up several dialogs. I'll move the same body into onPageSelected, which fires once when a new page becomes current. The check and the title text stay the same, and the comment should describe the new timing. The initial setCurrentItem(i, false) runs before the listener is added, so that jump won't trigger the check. If i is past index 2, probably no prompt appears at start, and that still needs a look.

Separately, the eye overlay added by openEye is only cleared through closeEye. If the activity is destroyed while it is showing, the overlay view probably leaks. I'll override onDestroy to call closeEye before super.onDestroy(). A test should check two things: one swipe past index 2 shows exactly one dialog, and finishing the activity with the overlay open removes it.